The atlas list screen misbehaves when loads fail or arrive in an unexpected order. If the first page fails and the user then pulls to refresh, the list never appears. A failed load-more leaves the footer stuck, so the user cannot retry. A failed request can leave the refresh spinner running. Tapping the title before the classifications have loaded can crash the screen. The list should recover from these cases: it shows up on the first successful response, failed pages can be retried, the spinner always stops, and early title taps do nothing.

Right now `atlasAdapter` and the layout manager are built only in `setupAtlasList`, and that runs only when `loadType == 0`. If the initial load fails, `atlasAdapter` stays null. A later replace load (`loadType == 1`) then goes down the replace branch. Either it touches the null adapter or it never builds the list. So in the success path I will also call `setupAtlasList` when `atlasAdapter == null` and `response.data` is non-null. That is smaller than making the replace branch null-aware, and it keeps adapter creation in one place. I will update the comment in `setupAtlasList` to match. Append loads still need an existing adapter, which they should have, because load-more is only offered once the list exists.

Failure handling is the second gap. `refreshLayout.setRefreshing(false)` and the `mCurrentPage` bookkeeping sit in the success branch. On error, probably only `onAfter` runs, and it just dismisses the progress dialog. I will stop refreshing in `onAfter` so it happens in every outcome. For `loadType == 2`, I will call `atlasAdapter.loadMoreFail()` when the response is null, has a non-zero `code`, or has no `data`. That lets the footer offer a retry, and because `mCurrentPage` is not advanced, the retry asks for the same page. I still need to check that the success branch does not also call a load-more completion for bad responses, which would conflict.

Last, `classification` may still be null when the title is tapped. I will bail out of that case before `showClassificationPopup`. Tests should cover: a failed first load followed by a successful refresh shows the list, a failed append shows the retry footer and refetches the same page, the spinner stops after an error, and a title tap with no classification does nothing.